The attachment sender only exposes its send entry point, so other code (and tests) can't build an attachment chat event on its own or queue an already-built event for upload. Both steps should be reachable from outside the class so each can be used and verified separately.

Right now AttachmentSender turns a ChatAttachmentApi into a ChatEventApi privately. The event's id is taken by casting attachmentApi to ChatSession and calling sessionId(), and its type is ChatEventType.message. A second private extension, queueEvent, saves the event through chatEventRepository.saveEvent with status TO_UPLOAD. It wraps that call in runCatching, so a save failure goes to handleChatMissingOrIgnore and never reaches the caller. Because both helpers are private, a test can only check event construction and queue handling through the whole send path. Other code also can't reuse either step.

The smallest fix is to drop the private modifier on both functions. I'm keeping them as suspend members with the same behaviour, not moving them into a new helper class. That way the cast and the failure handling stay exactly as they are. queueEvent is a member extension, so callers need an AttachmentSender in scope, for example via with(sender). I'm not changing any other file. Tests should pin down the id and type on a built event. They should also check that a save exception goes to handleChatMissingOrIgnore and is not rethrown.